The WebFlow server code points its CORBA setup at a package prefix, com.veltania.CORBA, that the ORBacus runtime does not provide. The ORB and ORB singleton class names placed in system properties, the imported concurrency-model types, the static conc_model calls and the cast used to register the InterfaceRepository initial reference all depend on it. The ORBacus classes actually live under com.ooc.CORBA, so the server does not start against the real ORBacus ORB. I want every server entry point, this one included, to use the correct ORBacus package so that it initializes, threads and connects to the Interface Repository as intended.

Right now this Server sets org.omg.CORBA.ORBClass and ORBSingletonClass to com.veltania.CORBA names before SL2.init_with_boa. It imports BOA$ConcModel and ORB$ConcModel from that package. It calls com.veltania.CORBA.ORB.conc_model and BOA.conc_model to get a threaded ORB and a thread-per-request BOA, keeping a thread-pool BOA if one is already configured. Later it casts orb to com.veltania.CORBA.ORB to call add_initial_reference for "InterfaceRepository". ORBacus ships its classes under com.ooc.CORBA, so these references cannot resolve. Compilation or the ORB factory lookup would fail before any of this logic matters.

I considered centralising the class name in one constant or a helper, but the same pattern is repeated in several servers, in ServerServlet, CollabManager and FacServer. Those files already spell the package out inline, so I'll do a straight package rename everywhere and keep the existing structure. That keeps every place consistent and the behaviour identical apart from which classes are loaded. The concurrency logic, the property ordering before init, and the InterfaceRepository registration order all stay as they are.

One edge to respect is ServerServlet's ORBasec path. There ORBClass is deliberately orbasec.ORB, and only the singleton moves to com.ooc.CORBA.ORBSingleton. I must not rewrite that ORBClass. I also need to search the rest of the project for any remaining com.veltania references, in build scripts, classpath entries or other sources, since further files change too. I should confirm the com.ooc jars are actually what the build links against.

For tests, I want a startup check that, after init, the ORB instance is a com.ooc.CORBA.ORB. It should also confirm that ORB.conc_model reports the threaded model and that BOA.conc_model is thread-per-request unless it was preset to a thread pool. Finally, resolve_initial_references("InterfaceRepository") should return the object registered from the IR IOR.